The channel event handler still routes incoming, updated and deleted messages through older helpers: a standalone message-cloning utility, an add-then-notify path for new messages, and a deletion call that goes through the cache-listener callback rather than issuing a notice. These have probably fallen out of step with how the rest of the cache now copies messages, merges them and tells listeners. The handler should use the same copy, merge and notification paths as the rest of the cache, and keep its current filtering behaviour.

Right now, for non-open channels in mode 0, onMessageReceived clones the message with MessageUtils.clone and drops the event if the clone is null. When the channel is current and hasNext is false, it passes the clone to addMessages and then to notifyMessagesAdded. The update path clones in the same way before calling collection.onMessageUpdated. On deletion, once the lock is released, a message that was found in the cache is reported through onMessagesDeleted. That name reads like the ChannelCacheListener callback, so the handler may be calling its own listener entry point instead of notifying its listeners.

I'll switch cloning to BaseMessage.clone in both the received and updated paths, then drop the MessageUtils import. New messages will go through applyMessageUpsert, with the result passed to notifyCacheUpsertResults2. An upsert treats a message that is already cached the same way the rest of the cache does, and a blind add probably does not. Deletion will call notifyMessagesDeleted so it sends the notice directly. I'm keeping the surrounding guards exactly as they are: the mode check, the OpenChannel exclusion, the null-clone drop, the isCurrentChannel and !hasNext gate, and the rule that a deletion is reported only when the message was actually cached, after the lock.

Tests should cover several cases. A received message on the current channel with hasNext false is upserted and reported once, and receiving it a second time does not duplicate it. With hasNext true nothing is added. A null clone drops both received and updated events. Deleting a cached message produces exactly one deletion notice, and deleting an uncached one produces none.